The quote-request code builds its parameters with a class whose name and setter are unclear, `c_2` and its `a(...)` method, taken from a Volley package. Callers such as the batch-quote fetch in the header rate view should instead use the project's own readable request-parameter type, so the code says what it does and stops depending on that unclear class.

Right now the header rate view creates a `c_2("GetBatchQuotes")`. It puts the id list in as a JSON array string under "ids" and its own name under "from", then passes that object to `HttpRequests.getSigned` and `CommonUtils.getRequestParams`. The name `c_2` and the method `a` say nothing about their job, so readers have to guess. I want `org.veltarel.net.RequestParams` with a `put` method, created from the same action name.

This is a rename and nothing else. The action string, the keys, the JSON encoding of the ids, the `from` value and the `getSigned` arguments all stay as they are. The same swap is needed in every other caller: the view models, the presenters, the related-quotation layout and the PK activities. `getSigned` and `getRequestParams` then probably need to accept `RequestParams` in their signatures. I still need to check that by building. A test should confirm that the signed request for GetBatchQuotes carries the same `ids` and `from` values as before.